The song title in the now-playing controls does not build. Its content class is not a real composable, so it cannot be used wherever composable content is expected. It also calls a click helper and a vibration helper through classes that do not provide them: Trace from androidx.tracing and JsonWriter from nanojson. The title should render as normal Compose content. A click should toggle the title edit dialog and give a short vibration, and clicks should be ignored while the controls are disabled. The now-playing screen depends on this, so it matters.

Right now ControlsKtControls5111 implements Function2<Composer, Int, Unit> and overrides invoke(p0: Composer, p1: Int) by hand. Both parameters are ignored, and the body calls Text, which only works from a @Composable context. A plain override like this is not one, so the compiler rejects it. The click modifier goes through Trace.platformClickable, and the vibration through JsonWriter.vibrateShort. Neither of those classes has such a member. Why the code reaches for them is unclear, but they are the wrong owners. The sibling class ControlsKtControls51122 has the same Function2 shape and needs the same treatment.

My fix is to make the class implement @Composable () -> Unit, with a @Composable invoke(). That lets the Compose compiler thread the composer itself. Passing a Composer around manually would bypass the compiler's bookkeeping and still leave Text uncallable. For the click I use the standard foundation modifier.clickable(enabled = enabled, onClick = …). The handler is NowPlayingMainTabLargeKtLambda1, which is a Function0<Unit> and fits onClick directly. toggleTitleEditDialog then calls the project's own vibrateShort from com.talnebex.spmp.platform. I still need to confirm that its signature accepts player.context. The unused imports go: Composer, Trace, JsonWriter.

Behaviour I want to keep: a null songTitle renders as empty text, the colour is rebuilt from the packed bits as before, the text clips with titleTextMaxLines, and the modifier fills the width. A test should check three things. Clicking the title flips showTitleEditDialog, and a second click flips it back. With enabled false, a click leaves the state untouched. A null title shows an empty string without failing. The vibration call probably needs a platform fake so the test stays runnable on desktop.